The alerts screen loads push notifications and client alerts in a background task, but that task empties and refills the list the adapter is showing while the screen may still be drawing it. This can make the list flicker, show half-loaded rows, or crash the RecyclerView with an inconsistency error. The shared list should change only on the main thread, once the load is done, so it matches what the adapter was last told. Alerts with no picture or link also still get the literal text "null" as their media or link instead of an empty value. That should be fixed too.

Right now AlertsNotificationListTask calls list.clear() in doInBackground as soon as the response parses as a JSONObject. It then calls list.add for each push notification and each client alert, all on the worker thread. The adapter reads that same list on the main thread, and adapter.notifyDataSetChanged() is called only in onPostExecute. So for the whole loop the RecyclerView can lay out or scroll against a list whose size no longer matches what it was last told. That is the cause of the flicker and the inconsistency crashes. The same pattern seems to be in the other list screens, and I'm moving them to the same approach so they behave alike.

My fix is to build the rows in a task-local list, novaLista, inside doInBackground. Then onPostExecute, on the main thread, clears list, adds novaLista to it and calls notify right away. I'm not reassigning list to a new instance, because the adapter probably keeps the original reference and would go on showing stale rows. I'm also not wrapping the list in a synchronized collection, since locking doesn't keep the adapter's cached count in step with the contents. Only changing the list on the main thread next to the notify call does that.

I want the existing failure behaviour kept. novaLista is created only after the JSONObject parses, so if the download or parse throws first, it stays null and onPostExecute leaves the old rows alone. If an exception hits partway through either loop, the catch only logs, novaLista holds the rows read so far, and those replace the list. This matches what the comment already describes. While I'm in here, the checks on picture_url and url_toopen compare strings with ==, which tests identity. The "null" text that getString returns probably never matches, so it ends up as the media and link values. I'm switching those checks to equals.

A test should feed a response whose JSON fails to parse and check that the earlier rows are still there. It should feed one that breaks partway through a loop and check that only the rows before the break are shown. It should check that a "null" picture_url or url_toopen becomes an empty string. And it should confirm that list changes only on the main thread, in the same step as notifyDataSetChanged.